The generated view-binding classes, such as the outgoing chat message item binding, look up child views through `R.ViewId.*` constants where Android resource ids are expected. These bindings need to resolve their views through the standard id resource class so they compile and bind correctly.

Right now the `bind` method in ItemChatMessageOutBinding sets `id` from `R.ViewId.tv_bubble`, `R.ViewId.tv_status` and `R.ViewId.tv_time` before each `ViewBindings.findChildViewById` call. Layout ids normally live under `R.id`, so `R.ViewId` is unclear and probably doesn't resolve, or doesn't match what the layouts declare. The fix is to point each lookup at `R.id.<name>` and leave everything else as it is. That includes the labeled `missingId` block, where a null view breaks out and only the first missing id is reported, and the bubble, status, time order.

The same wrong prefix shows up in the incoming chat message, chat day, booking item and profile content bindings, and probably in other bindings too. I should fix them all at once rather than add some alias for `ViewId`. A test should build the project and inflate each layout, so the bindings resolve. Dropping a view should still make the exception name that view's id.